The calibration ruler on the ECG report lead wave is drawn at the wrong size. Its widths are fixed at the starting grid scale and do not follow the scale set during initialisation. Separately, the last bold vertical grid line is drawn at its old position, so the inward shift meant to keep it inside the view has no effect. Both should render correctly.

The ruler widths rulerStandardWidth, rulerZeroWidth and rulerTotalWidth are plain vals computed from grid1mmLength when they are declared. The existing comment says this runs before init reassigns grid1mmLength, so they capture the starting value of 5 and stay at 25, 25 and 75 pixels whatever scale init picks. I am turning each into a getter-backed Float property so it reads grid1mmLength every time it is used. That way the ruler always matches the current grid at 5, 5 and 15 mm. It also keeps up with any later change to grid1mmLength, which moving the declarations after init would not do. The cost of recomputing a small multiply on each read is negligible. The comment needs rewriting to describe the new behaviour.

In the bold vertical grid loop, drawLine runs before the check that pulls wd1 back by strongPaint.strokeWidth on the final iteration. The adjustment only changes wd1, which is then advanced by grid1mmLength * 5, so the last line is still drawn at the edge and probably clipped. I am moving the draw after the adjustment. Earlier iterations are unaffected. A test should check that the ruler widths follow grid1mmLength after init and that the final strong line sits one stroke width inside the edge.